Two methods in ImDataManager have parameter names that mislead callers. In removeFriend, the first argument is sent to the cloud as the friend's user id, and the second is the key used to delete the local contact record. The current names suggest the opposite. In quitGroup, the "quit" broadcast text is built from an argument named as if it were the boat's name, when it should be the departing member's name. Callers passing the wrong value get wrong cloud requests, stale local contacts, or misleading group messages. The names should say what each argument really means.

Today removeFriend takes contactsPrimaryKey and friendId. It puts contactsPrimaryKey into the "toUserId" param of the "remMyFriend" cloud call. On success it passes friendId to deleteFriendLocal. So the first argument is really the other user's id, and the second is whatever key identifies the local contact row. The names invert that. Anyone reading the signature would pass a contact primary key where a user id belongs. quitGroup has the same kind of problem. Its second parameter, boatName, is joined with " 退出了群聊" to form the broadcast, and the doc comment says the message is the given name followed by the quit text. Announcing that the boat quit makes no sense, so it must be the member's name.

I'm renaming the parameters to friendUserId and contactsId, and boatName to memberName. The argument order and the behaviour stay exactly the same, so existing call sites compile unchanged. Reordering the arguments or adding overloads would touch callers for no gain. The real risk is callers already passing values that fit the old names. I still need to check each call site of removeFriend and quitGroup to confirm they pass the user id first and a member name second, and fix any that don't. deleteFriendLocal probably expects a contacts id, but that needs a look.

A test should pin down three things. The "toUserId" sent to "remMyFriend" equals the first argument. deleteFriendLocal receives the second argument only when the call succeeds. The "group_quit" message is memberName followed by the quit text.